The segment library's public types have opaque names such as b_2, c_2 and a_2, so host code referring to segment info, managers, navigation and controllers is hard to read or search. Callers should use descriptive names so that screens wiring child segments are understandable and maintainable.

VideoDetailFragment builds a child segment fragment. It wraps VideoPlayerListArgs with id 0 in com.clumob.segment.controller.b_2 and serializes that into the "segment" argument. Its inner fragment overrides provideSegment, which takes a b_2. The name says nothing about what the type is. The library now exposes the same type as SegmentInfo, with a second type parameter, and the callbacks across the app (provideSegment, createSegmentNavigation, the segment factories) are moving to SegmentInfo, SegmentManager and SegmentNavigation. So this file has to follow or it won't compile.

I only rename here and leave behaviour alone. The wrapper keeps id 0 and the same args, and still goes through SegmentSerializer.serialize under "segment". Because of the added generic parameter, the declaration becomes SegmentInfo<VideoPlayerListArgs, ?>. provideSegment stays raw, the same as the other overrides. Whatever already covers this path should still show that the child fragment can read the segment back from the bundle and receive a segment from provideSegment. Other references to the old names probably still need a look across the project.